MeterCounters is hard to read and maintain. Its snapshot state fields carry an odd "$delegate" suffix, the AppSettings reference is named hostState although it has nothing to do with a host, and the getters wrap simple state reads in layers of redundant casts. Several other statements carry pointless casts as well. Please tidy the class so the names say what the fields hold and the code reads plainly. Nothing about counting, snapshot timing or the values the debug line shows may change, and callers of the settings accessor must keep compiling.

MeterCounters keeps four Compose snapshot states: packet, frame and event counts as MutableState<Integer>, and frame time as a MutableDoubleState. Each is read through a public getter and written through a private setter. The field names end in "$delegate". I can't tell why, and the suffix tells a reader nothing. The getters cast the field to State, then to Number, and then call intValue(). The frame-time getter casts to DoubleState before calling getDoubleValue(). The static AppSettings reference is called hostState and is exposed through getHostState(), even though it just holds AppSettings.INSTANCE.

None of this is a bug. It is noise that hides how simple the class is. I want the names to match their contents: packetCountSnapshotState, frameCountSnapshotState, eventCountSnapshotState and frameTimeSnapshotState for the states, and settings with getSettings() for the AppSettings reference. The getters can return the state value directly. MutableState<Integer>.getValue() already yields an Integer, and the int return type unboxes it, so the result matches the old Number.intValue() path. MutableDoubleState already has getDoubleValue(), so that cast goes too.

Two other spots carry casts that do nothing. In the snapshot scheduling, the new SnapshotTask is cast to Runnable, and then cast again when it is stored in pendingTask. SnapshotTask implements Runnable, so plain assignment works. In the frame-time path, delta * (double)1000 can become delta * 1000. That is only equivalent if delta is a double, which it very probably is. It is compared against 0.03 and fed to a double setter, but I still need to check its declaration. If it were a float, the multiply would run in float precision before widening, and I would keep the cast. The 0.03 threshold, the strict greater-than test and the 1000L delay on postDelayed all stay exactly as they are.

I could leave the public accessor name alone and rename only private fields, since that limits the blast radius. But keeping getHostState() while the field is called settings would leave the same misleading name on the API surface. The accessor has to be renamed with its field. So getHostState() becomes getSettings(), and every caller has to follow.

SnapshotTask.run() calls the accessor and needs updating. Its call discards the result before it reads AppSettings.INSTANCE.getDebugConn(), so the rename only changes the name there. I still need to search the project for any other use of getHostState(). The debug line in MeterMainKt.HelpDotView reads through MeterCounters.INSTANCE, and Kotlin callers that used a hostState property would also need to switch to settings. I also want to be sure nothing reaches these fields by name through reflection, since renaming them would break that silently.

Behaviour should be identical, so tests should pin that down rather than the names. After counters are bumped and a snapshot task runs with debugConn enabled, the packet, frame and event getters should return the captured counts. A frame gap just above 0.03 seconds should set the frame-time snapshot to delta times 1000. A gap of 0.03 or less should leave it unchanged. Scheduling should still set pendingTask to the posted task with a 1000 ms delay. getSettings() should return AppSettings.INSTANCE.